The cashback info screen no longer builds against the shared presentation, DI and navigation APIs. Those APIs have moved or been renamed, and the screen still uses the old import locations, the old way of finding its DI component, an unclear navigation call to get the saved-state handle, and binding view names that the layout no longer has. The cart, user settings and external link screens are being moved to the same APIs. The cashback screen should follow them and behave as before: back and main buttons close the screen and report the close, and the main button stays enabled.

Right now `CashbackFragment` imports `setAccessibilityLabelFromClass` from `accessibility` and `lazyComponent` from `components`. It gets its `CashbackComponent` through a `by lazyComponent` delegate that calls `FragmentComponentFinder.findComponentHost(...)` and casts `.activityComponent` to `RootComponent`. It reads `viewModelFactory` as a property typed as a raw `IViewModelFactory` and takes the saved-state handle from `findNavController().z()?.i()`, a call whose meaning is unclear. It overrides `render`, and it wires `ypayCashbackBackButton` and `ypayCashbackMainButton`, setting the main button's `status` property directly.

The cause is that the shared code around it has moved on. The helpers now live in `ui.utils` and `app.di2`. The finder is reached through `findComponent(...)` and the host exposes `getRootComponent()`. `IViewModelFactory` is generic. The MVI base class expects `renderState`, and the binding now names the views `backButton` and `payButton`, with `setStatus` on the main button. The cart, user settings and external link fragments are getting the same treatment. I want this screen to look like them and not invent its own variant.

For the component I follow the pattern the sibling fragments use. I call `lazyComponent { ... }`, read `.value` straight away and cast to `CashbackComponent`. Reading `.value` at once loses the laziness, but that is fine here because the whole block sits inside the `viewModels` factory lambda, which runs only when the view model is first created. The cast to `RootComponent` still throws if the host's root component is something else, and so does the new cast to `CashbackComponent`. I keep the existing comment about that. For the saved-state handle, `currentBackStackEntry?.savedStateHandle` says plainly what is meant. When there is no current entry, it passes null through, just as the old nullable chain did.

Typing the factory as `IViewModelFactory<*>` means the `when` can no longer be treated as exhaustive over the two subtypes. That is probably because the interface isn't sealed from the compiler's point of view. So I add an `else` that throws `NoWhenBranchMatchedException`. This keeps a failure on an unknown factory kind, as the cart and settings screens do. The empty-args and saved-state branches stay as they are. In `setupViews` only the view names and the `setStatus` call change. Both buttons still call `viewModel.onBackClicked()` and both still get the `Button` accessibility label. `renderState` still just delegates to super. The rest of the project, such as layouts and other fragments, may need the same updates, and I still need to check those callers.

A test should show that the fragment builds its view model through either factory kind, with the saved-state handle reaching the saved-state factory. It should show that both buttons trigger `onBackClicked`, and that the main button is enabled after view setup. It should also confirm that `renderState` is the override the base class actually calls.